The login checks read flags whose names say nothing true about them. The debug switch is stored as a "list refreshing" flag and the "no login needed" switch as a "train mode" flag. Anyone reading the login helpers misjudges when login is bypassed, so the flags need names that match their meaning.

Today `isLoginOk`, `isAuthOk` and `isSdkLoginOk` return true early when `AppConstants.isTrainMode` is set. But `ConfigDialog` writes that field from its "no need login" switch and persists it under SP_IS_NO_NEED_LOGIN. Likewise, the branch that keeps `userNumber` from being reset to "99999" checks `isRefreshingList`. That field is really the debug flag: it is saved as SP_IS_DEBUG, fed to `LogUtil.setLogable`, and passed to `StarCommon.init`. The misleading names are the whole problem, not the logic.

I am renaming rather than adding new flags, so the behaviour stays identical. `isTrainMode` becomes `isNoNeedLogin` and `isRefreshingList` becomes `isDebug`. Every reader and writer has to move together: `ConfigDialog`, `StarFilmService.initConfigParam`, `initDelay`, `openDebugMode`, and `AppConstants` itself. The SharedPreferences keys stay the same, so stored settings survive. A test should check two things. With the no-login switch on, all three checks return true. With debug on, a logged-out state keeps the existing `userNumber` instead of resetting it.